The SDD own-accounts screen's view model no longer builds against the current shared base view model and SDD domain APIs. Other screens in the app are being moved onto those same APIs. The helper that marks the selected account is also still imported from an outside account-selection package, which this module should not depend on. I want this view model to compile against the current APIs with no visible change: the same selection handling, the same failure state on server errors, and the same navigation once a mandate is created.

Today SddOwnAccountsViewModel is written against older signatures. It calls getLoadingState() on the base class to get the failure state after a server error, but the base now exposes this as a loadingState property. It passes accountId as a named argument to fetchOwnAccounts, but the use case's parameter is now accountFilter. It reads configurationItem from CreateMandateResult.Created, but that field is now localSddConfigurationItem. It also builds SelectedAccountItem with an index argument, and that model's field is now named accountName. Finally, it imports onAccountSelected from app.mobile.sdd.account.selection.util, and I want to drop that dependency. A helper with the same signature should resolve from the screen's own package, which means the call site itself does not change.

I'm keeping this to renames at the call sites and not adding adapters or shims on the old names. SddMandateViewModel is being moved onto the same loadingState property, so a compatibility layer would only delay the cleanup. The comment above the server-error branch names getLoadingState(), so it has to say loadingState as well.

The values themselves don't change. The selected account still sends its position in the list as a string, falling back to "1" when the list is null. The no-selection case still sends empty id and IBAN with "0". It is odd that a field now called accountName carries an index, so I should check with whoever owns SelectedAccountItem what the field is meant to hold. Tests should cover these cases: the header-plus-two-accounts example producing "2", the no-selection default, a server error leading to the failed state, and Created navigating with the item it carries.